The GalraLix DI module registers its view definitions under the scope of an unrelated screen, CarSoftwareSuccessComposeView, apparently copied from elsewhere, so they never resolve for GalraLixView. It also calls a contract factory under an outdated name. Definitions should live in the GalraLixView scope and use the contract's current factory.

Right now viewModule opens scope<CarSoftwareSuccessComposeView> and calls registerViewScope inside it. The doc comment above it says the same. So every GalraLix view definition is tied to the software-success screen's lifetime rather than GalraLix's own. A GalraLixView scope would not see these definitions, and injection there would probably fail at runtime. Both createViewDataMapper and createParchViewDataMapper also call GalraLixContract.createState(). I am switching them to createContractState(). That name is probably changing on the contract side, so I still need to look at that file and any other callers.

The fix is to scope the module to GalraLixView and correct the comment so it matches. The companion banner module makes the same kind of move, from AccountLinkingOrchestrator to CarMaintenanceBannerScope, which suggests a sweep of misattributed scopes. A test should open a GalraLixView scope and resolve GalraLixContractState and the orchestrator from it. It should also check that nothing of GalraLix resolves from a CarSoftwareSuccessComposeView scope.